In the game screen class, the scratch array that `applyShader` uses to build the 4×4 color matrix for the shader is a field called `mm`. The name tells a reader nothing, and the method is hard to follow because of it: you have to work out that `mm` holds the transposed values that go into the `Matrix4` before the matrix is uploaded. Please give it a descriptive name. Behavior and rendering must stay exactly the same.

Right now `applyShader` takes a 20-element color matrix. It copies elements 0–3, 5–8, 10–13 and 15–18 into the 16-float field `mm`, transposing them column by column. It then calls `matrix.set(mm)`, sets `gameShader` on the batch, and uploads the result as the `colorMatrix` uniform. The offsets at indices 4, 9, 14 and 19 go to `colorOffset`. The only problem is the name `mm`. It hides that this array is the raw backing values for `matrix`, which is what makes the index shuffling readable.

I'll rename the field to `matrixValues`. That puts it next to `matrix` and makes clear it is the float source that `Matrix4.set` consumes. I'll keep it as a preallocated final field and not turn it into a local or construct a new array per call. It exists to avoid allocating on every shader application, which probably happens per frame or per draw, so that must stay. I'll also leave the index mapping exactly as it is. Rewriting the copy as a loop is tempting, but it risks transposition mistakes for no benefit in a naming change.

Every use of `mm` needs to change: the declaration, the sixteen assignments and the `matrix.set` call. The field is private, so no other file can reference it, though I'll still search this class for any other use. The `colorMatrix.length > 19` guard and the null check stay unchanged. A test for this would check that for a known 20-element input, the `colorMatrix` uniform receives the transposed 4×4 and `colorOffset` receives elements 4, 9, 14 and 19, both before and after the rename.